When the audio toolbar slides up from the bottom of the reader, the reader's own menu can stay open underneath it. The two then overlap at the bottom of the screen, and the reader becomes confusing to use. The reader should make way: whenever the audio toolbar appears, any open reader menu should close.

Separately, opening a PDF also calls the onboarding step from the viewer's open sequence. That call should no longer happen there, because the library setup already points the annotations at the content being opened.

Today MrswActivityMain implements a set of listener interfaces: the dialog listener, BalloonControl, ReaderMenu.MenuListener, FabController.FabListener, the list's item click listener, AudioPlayerController.BusyListener and TapGuideListener. None of them tells it when the audio toolbar shows or hides, so the activity has no moment at which it could close readerMenu. The toolbar package offers a host interface, FadingLayout.FadingLayoutHost, that reports shown, hidden and toggled. The cleanest fix is to have the activity implement it, with the toolbar telling its host. The other choice is for the activity to poll the toolbar's visibility, or to wire a one-off callback into AudioPlayerController. Both would copy what the host interface already carries.

In onShown I hide the menu only when readerMenu.isMenuShown() is true, so showing the toolbar while no menu is open does nothing. I ignore the hostId argument, because any showing of the toolbar should clear the bottom of the screen. onHidden and onToggled stay empty. Reopening the menu when the toolbar goes away would surprise the reader. I still need to check that the FadingLayout really gets this activity as its host, probably through the layout's context or an explicit set call, or the callback never fires. I also put the new methods beside the FabController, AudioPlayerController and TapGuideView callbacks and update that section's comment.

In the open path, controller.openPdf() is followed by controller.openOnboarding(). LibraryManager.create already points the annotations at this content, so I drop the onboarding call and leave a comment saying why. A test should open the viewer, show the reader menu, show the audio toolbar, and assert that the menu is gone. A second test should check that annotations still target the content after the open sequence runs without the onboarding call.